In the settings page, the 跟随系统 (follow system) row stays white when night mode is on, even though the rest of the page turns dark. The row should follow the skin and use the themed page background, so it does not glare against the dark page.

The settings test already switches night mode on, idles, and checks that AppSwitch.isNightMode() and SkinManager's isHasSkin() are both true. It then taps layout_day to switch back. What it never checks is whether the switch_layout row actually repaints. The likely cause is that the row's background is a fixed white rather than a skinnable colour, so SkinManager leaves it alone. The fix probably belongs in the layout or resources: point the row at colorPageBgWhite, which the skin remaps, so it stays white in day mode and only changes when the skin applies.

The test should pin two things down after night mode is applied. First, the row's ColorDrawable colour equals SkinManager.getInstance().getColor(R.color.colorPageBgWhite). Second, it is not Color.WHITE, so the check cannot pass if the skin colour itself stays white. The cast assumes the background is a plain ColorDrawable, so the resource should be a colour, not a shape drawable.